Screenshots written by the Robolectric tests can still show views that a fragment transition has already removed. Robolectric ends the transition animation without running the frame that would drop them. Each test class works around this differently, or not at all, and some keep private copies of the same view-tree search helper. Every screenshot should show only the current screen without per-test workarounds.

Right now the shared screenshot helper in AppTestBase measures the root at 480 by 800, lays it out and writes it out. It does nothing about disappearing children. Views that a fragment transition removes stay drawn until the animation finishes, and that needs frames the tests never run. So AccountsAndCardsTest clears disappearing children on android.R.id.content before it shoots, and SignInAndMenuTest clears them on a named container. Other callers, such as the look calls in SettingsAndHelpTest, get no cleanup. If I clear them only on one container, any nested fragment container is still missed. So screenshot itself will walk the whole view tree and call clearDisappearingChildren on every ViewGroup first. Then every caller is covered, and the local shot wrappers can go away or shrink to the idle-and-capture step.

The find helper is duplicated in AccountsAndCardsTest and TransfersAndCardsTest, so I'll move it up into the base as a protected static. The TransfersAndCardsTest copy bounds T to View and the new one doesn't, so its call sites probably still compile, but they need a quick check. A test should show that tab-switch screenshots no longer contain the previous fragment's views.